The Dagger companion module for ThirdConfirmIdentityFragment is written against unclear single-letter annotation and type names (m4.h, m4.k, p4.d_2, p4.a_2, m4.a_2, dagger.android.d_2.b_2) instead of the standard Dagger and dagger.android API. Nobody can read or maintain it, and it probably does not line up with what the Dagger processor expects. It should declare the same fragment injector binding and scoped subcomponent with the real Dagger vocabulary, consistent with the sibling companion modules.

Today the class carries a module annotation, `h`, listing ThirdConfirmIdentityFragmentSubcomponent. It has one abstract method, bindAndroidInjectorFactory, with three annotations: `p4.a_2(ThirdConfirmIdentityFragment.class)`, `d_2` and `m4.a_2`. That method returns `dagger.android.d_2.b_2<?>` from the subcomponent's Factory. The nested interface is marked `k` and `@ActivityScope` and extends `dagger.android.d_2<ThirdConfirmIdentityFragment>`. Its Factory is marked `k.b_2`. From the shape these map onto Module, ClassKey, IntoMap, Binds, Subcomponent, Subcomponent.Factory and AndroidInjector with its Factory. The names themselves are unclear, and the code only means anything if they are read that way.

I plan to swap in the real imports and type names and keep the structure exactly as it is. That means the same method name and parameter, the same ClassKey value, and the same @ActivityScope on the subcomponent. Annotation order on the method has no effect, so I keep the current order. I could add a typealias-style wrapper or keep fully qualified names, but plain imports of dagger.Binds, dagger.Module, dagger.Subcomponent, dagger.android.AndroidInjector and dagger.multibindings.ClassKey/IntoMap match how the ThirdActivity, FeedBackFragment and verifysystembasic companions are being rewritten. The one invariant to watch is that the ClassKey and the Factory's type argument both name ThirdConfirmIdentityFragment, as the Javadoc says.

The sibling companions need the same treatment, including the ones using the h7/k7 names, or the build mixes two vocabularies. Whether ThirdModule and the parent component still reference this class correctly still needs a look. A test should build the component graph and check two things: the injector-factory map holds an entry keyed by ThirdConfirmIdentityFragment.class, and injecting that fragment succeeds inside an activity-scoped subcomponent.